When a GET through the API client is the first request the app makes, the shared HTTP client it creates cannot talk to the HTTPS backend and leaves out the stored username and token. Any first call should produce a fully usable client.

Right now getJson lazily builds the static HttpClient from BaseApplication.clientConfig and only zeroes the cache expiries. It never installs an SSL socket factory, never registers an "https" scheme, and never fills the common request parameters. The other entry points in this class probably do that setup when they create the client. So whichever method runs first decides what the shared client looks like. If a GET runs first, HTTPS calls likely fail and requests go out without credentials. Because the client is then cached in the static field, the problem lasts for the rest of the session.

I'll copy the same initialisation into getJson's null branch. Load the factory with CustomSslSocketFactory.loadSocketFactory, fall back to DefaultSslSocketFactory.create() when it returns null, register it for HTTPS_PORT, and call fillCommonParams with the username and token from PrefsUtil. The loader takes an Activity, so the parameter changes from Context to Activity, the Context import goes away, and every caller needs checking to make sure it passes an Activity. A test should start from a null client, call getJson first, and confirm that an HTTPS request succeeds and carries the stored token and username.